The helper declarations beside the Cassandra introspector have names that only describe where they are used. Examples are CassIntrospectorCassSchemaRetrieverProcessClosure5 and CassIntrospectorCassSchemaRetrieverRetrieveIndices3InlinedCleanupFamiliesClosure2. Names like these do not say what the helper does. A reader has to open each declaration to learn that one runs the triggers step, another sweeps a family, and another compares key columns by position. I want each helper renamed so its name states its role. Callers must keep working, and behaviour must not change at all.

These top-level declarations are small pieces of behaviour used by the Cassandra introspector. There is a shared markFamily lambda that calls markChildrenAsSyncPending, and a sweepFamily lambda that calls removeSyncPendingChildren. Eighteen internal vals alias those two lambdas, one mark and one sweep for each retrieval: tables, mat views, columns, two index variants, triggers, functions, aggregates and def types. Next come a predicate that filters out class_name and target from index options, and a VoidReadyProcessor object that answers true to every result. Two objects fetch keyspaces, one through retrieveSchemas3 and one through retrieveSchemas2. Two classes apply roles; they differ only in the boolean passed to applyRoles. Eight step classes each forward a CassSchema to one retrieveX method on CassSchemaRetriever. The rest are a name finder with two typealiases, a pos comparator with one typealias, a Runnable that sets a function's source text, and a function that unwraps a frozen type.

All of these are named after the member that uses them plus an ordinal, such as Closure, Closure2 or Closure2x1x3. Those names carry no meaning. They also break easily: if process() gains a step, the numbering no longer matches anything. The Hive and Snowflake introspectors follow the same pattern and are being renamed in the same way. For consistency I will use a per-dialect prefix: Cass, markCass and sweepCass.

I thought about dropping the per-call-site aliases and having callers use markFamily and sweepFamily directly, since the eighteen vals are plain copies of two lambdas. But those two are private to this file, and the introspector class refers to the aliases from another file. Keeping the aliases under names like markCassTables and sweepCassTables keeps the change a pure rename. It avoids changing visibility and keeps the pairing of mark and sweep readable at each call site. I keep the typealiases for the same reason. CassTableFinder and CassIndexFinder both stay CassNamedElementFinder, and CassClusteringColumnOrder aliases CassPartitionColumnOrder. These names tell a caller which use is meant while the body stays shared.

For the remaining names I describe the role. CassProbeSucceeded is the processor for the "select * from" probe in the privilege check. CassSystemSchemaKeyspaces and CassLegacyKeyspaces reflect the version branch in retrieveAndApplySchemas. CassRolesRetriever and CassLegacyUsersRetriever are for 2.2 and later, and for older servers. The step classes become CassTablesStep through CassDefTypesStep. The predicate becomes isIndexOptionKey. The last two become CassFunctionSourceWriter and CassUnfrozenArgumentType. I keep every doc comment as it is. The constructor parameters of the two role classes stay the same; only their continuation indentation no longer lines up under the shorter name, which is cosmetic.

Every reference has to move too. In the introspector, that covers hasSelectPrivilege, retrieveRoles22 and retrieveRoles21, retrieveAndApplySchemas, the inSchema calls in process(), and each mark and sweep call inside the retrieve methods. That includes the index, trigger, function, aggregate and def-type methods further down, plus the finder, comparator, function-source and init-condition sites. Any test or other module that names the old identifiers needs a search. They are internal, so the search stays inside the module.

Nothing changes at runtime. Each renamed declaration keeps the same body and type. A test should check that. Refreshing a keyspace should still remove a dropped table, so the mark and sweep pair remains wired to schema.tables. Index options should still exclude class_name and target. Key columns should still come out ordered by pos. The step order in process() should stay the same, with mat views still gated on version 3. The build compiling with no leftover old names is the main check.